The settings screen has several problems. Tapping "my points" (我的积分) often does nothing, because the role the screen relies on to choose between the points page and the points list is not loaded from the saved role mode. Cancelling the camera while changing the avatar still tries to compress a photo that was never taken. On Android 10 and newer, taking a photo is blocked unless the user grants storage permission, which those versions do not need. Choosing a photo from the gallery asks for storage permission, but the answer never reaches the screen. All four flows should work as the user expects.

The fragment branches on `this.type` when the "my points" item (case 8) is tapped. It opens `IntegralActivity` when the type is 5 and `IntegralListActivity` when it is 8. In the initialisation code that reads the user's saved preferences, I see `userType` being read, but not `type`. So `type` is probably left at its default for most users. Then neither branch matches, the intent gets no target class, and the tap does nothing useful. I will set `type` next to `userType` from the saved "roleMode" string, using the existing `ValidUtil.type` helper and defaulting to "0". I will also change the branch so that 8 opens the list and every other value opens `IntegralActivity`. That way an unexpected role still lands on a real screen instead of an empty intent. I should check that `ValidUtil.type` returns the same codes (5 and 8) that this switch expects.

In `onActivityResult`, the `RC_TAKE_PHOTO` case calls Luban on `mTempPhotoPath` whatever the result code is. If the user backs out of the camera, that path points to an empty or missing file, and the compression and upload run on nothing. I will leave the case early unless `resultCode` is `Activity.RESULT_OK`. The gallery branch may need the same guard, so I will look at it separately.

For the camera permission, the current code requires both CAMERA and WRITE_EXTERNAL_STORAGE. From Android Q onward the app does not need write permission to hand the camera a file it owns. On those versions the system may also refuse or ignore that permission. I will treat the storage half as satisfied when SDK_INT is at least Q, both in the up-front check and in `onRequestPermissionsResult`. I will keep the `grantResults.length == 2` check as it is, because the request probably still asks for both permissions, so two results still come back. If that request ever drops to one permission, the length check has to change with it.

The storage request for picking a photo uses `ActivityCompat.requestPermissions(activity, ...)`. That delivers the result to the host activity, not to this fragment, so the `PERMISSION_TYPE_STORAGE` handling here is never reached. Calling the fragment's own `requestPermissions` sends the result back to this fragment. I should make sure the camera request also goes through the fragment. Otherwise its result has the same problem.

Tests should cover these cases. A saved roleMode giving type 8 opens the list, while 5 and any other value open `IntegralActivity`. A cancelled camera result triggers no compression or upload. On Q and newer, a denied storage grant still lets `takePhoto` run, while on older versions it is still refused. Finally, granting storage from the gallery flow actually continues to photo selection.